The view binding for the pk_alert layout declares the `indicator` view as a `RecommendHeaderView`. The layout's `R.id.indicator` is meant to be a MagicIndicator tab strip above the ViewPager2 pager. With the wrong type, code that drives the indicator gets the wrong API, and binding can fail when the view is looked up and cast. The binding should expose `indicator` with the type the layout declares, so callers can attach it to the pager.

Right now `PkAlertBinding` imports `com.zhy.qianyan.view.RecommendHeaderView`. It types the `indicator` field, the matching constructor parameter and the local in `bind()` as that class. `bind()` resolves `R.id.indicator` with `ViewBindings.findChildViewById`, which casts to the declared type. If the inflated view is a `MagicIndicator`, that cast to `RecommendHeaderView` probably throws a ClassCastException when `bind` runs. Callers also can't use `MagicIndicator`'s navigator API against the pager. The fix is to follow the layout: import `net.lucode.hackware.magicindicator.MagicIndicator` and change the field, constructor signature and local in `bind()` together. If any one is left out, it won't compile. The other views, the null check and the `missingId` flow stay as they are. Several sibling bindings (`ClubTitleBinding`, `ClubChatDetailBinding`) have the same kind of stale view type, so I'm fixing those the same way rather than casting at the call sites.

Anything that reads `binding.indicator` as a `RecommendHeaderView` or calls its methods still needs a look and has to move to `MagicIndicator`. The project also needs the magicindicator library on the classpath, which I should confirm. A test should inflate pk_alert, call `PkAlertBinding.bind`, and check that it returns without throwing and that `indicator` is a non-null `MagicIndicator`.